The callback dispatcher in the `ArtisticGrowing` class refers to activities, helpers and singletons by names that say nothing about their purpose. Examples: the base activity is `JetSelf`, the login screen is `LimitAtActivity`, the file writer is `PrimaryPan`, and the session singleton is reached via `ChairHand.laparotome()`. This makes the error-code handling (forced logout, account-state dialogs, order results, push messages) very hard to follow or safely modify. Other classes are being renamed to descriptive names, and this file has to follow those names so it still compiles, with behaviour left unchanged.

This dispatcher handles server callbacks by command ID and error code. In several branches it takes the current top activity from `activity.JetSelf.hulda().ventrodorsal()`, casts it to the shared base class, and then calls methods on it. For errno 39 it checks whether the activity is in the foreground and shows a dialog. For certain order-result message types it shows a result dialog. `getNoticWran` forwards push data. Under errcode 6 it skips the session-expired flow for specific screens. Today every one of these calls uses an opaque name: `biedermeier()`, `grenadier` as a field, `fluvioglacial()`, `sahaptan(...)` and `shammy(...)`. A reader cannot tell which branch shows which dialog.

The base class, the screens and several helpers are being given descriptive names in their own files. `JetSelf` in the `conflict` package becomes `BaseActivity`. `ResolutionVirusActivity` becomes `ChangePasswordActivity`, `DangerousConceptActivity` becomes `AccountCancelActivity`, `LimitAtActivity` becomes `LoginActivity`, and `PrimaryPan` becomes `FileStore`. The `ChairHand` singleton accessor becomes `getInstance()`. The `hypothesis` helper becomes `Hypothesis.getInstance()`, with `parseIds`, `load` and `entries`. The dialog singleton in `dirty` becomes `BaseDialog.getInstance()`. This file has to update its imports, casts, `instanceof` checks and call sites to match, and it must do so one-for-one. The meaning of each renamed member can be inferred from its use here. `biedermeier()` was only used to log the activity's name, so I replace it with `getClass().getSimpleName()`, which is probably what it returned. The `grenadier` field guarded showing a dialog and becomes `foreground`.

I am deliberately keeping this to renames of collaborators. Many other names here stay opaque: `shoe.JetSelf.grenadier`, `resemble.JetSelf.ventrodorsal("", "")`, `idea.JetSelf`, and `activity.JetSelf.hulda()` itself. Renaming them in the same pass would widen the change and make mistakes more likely. Only the classes being renamed elsewhere are touched, so the build stays consistent.

Swapping `biedermeier()` for `getSimpleName()` needs care. If the old method returned something other than the simple class name, the log text changes slightly. Only logging is affected, not control flow, but I should still confirm against `BaseActivity`. The wildcard-style cast from `activity.JetSelf.hulda().ventrodorsal()` still assumes every tracked activity extends the base class. That assumption is unchanged. The other `hypothesis.JetSelf.imprudent().ventrodorsal.imprudent()` call maps to `entries.clear()`, so `entries` has to be a public collection on `Hypothesis`, which I need to check.

Other files must already carry the new names. That includes `BaseActivity` with `foreground`, `showAccountStateDialog`, `showOrderResultDialog` and `onPushMessage`, as well as `FileStore.write`, `BaseDialog.getInstance` and `ChairHand.getInstance`. I also need to look for any remaining references to the old names elsewhere in the project.

Since this is a behaviour-preserving rename, compilation is the main check. A test should confirm four things. Errno 1004 is still ignored on the change-password and share screens. Errno 1002 is still ignored on the account-cancel screen or when `nombles` is empty. When errcode 6 arrives on the login screen, `biform` is set to false and a 1100 bundle is posted instead of the dialog. Errno 39 shows the account-state dialog only for a foreground, non-finishing activity.